The tab/tag bar layout code calls ConstraintSet through unclear short names (H, j1, i1) that do not match the ConstraintLayout API. The calls should use the library's real public methods, so the code compiles against the library and readers can tell what each constraint step does.

Right now the constructor builds a ConstraintSet named constriant. It calls constriant.H(constraintLayout), and inside the loop over tagViews it calls j1(tagViews[x], 2) and i1(tagViews[x], 0.0f). These names say nothing. Going by the arguments and the context, H copies the layout's current constraints before the margin tweaks. j1 with the value 2 sets a horizontal chain style, which is probably packed. i1 with 0.0f sets a horizontal bias. So I'll map them to clone, setHorizontalChainStyle and setHorizontalBias. LegacyZDisplayHeader has the same i1 call, and it becomes setHorizontalBias there too.

The arguments stay exactly as they are, so behaviour shouldn't change. The chain style stays 2 and the bias stays 0.0f. I'm leaving the misspelled variable name alone to keep the change small. I also need to check any other callers of these odd names across the project. A test should confirm that the tags still pack to the start with the same margins after applyTo.